When a stored public key can no longer be decrypted, the encryption path quietly carries on as if the key were empty, and the JavaScript caller never learns that anything failed. A storage or decryption failure should surface as a rejected promise with the code "Encrypt Failed". Reading an asset should also stop leaving its stream open.

Right now readStoredPublicKey wraps SecureKeyStoreHelper.getPlainText in a catch-all and returns an empty string on any exception. Whatever builds the report then works with a blank key instead of stopping. The empty string hides the real cause, whether that is a keystore, padding, certificate or I/O failure. I'd rather let those checked exceptions propagate with an explicit throws clause than invent a sentinel value and check for it downstream. Separately, readAssetBase64 opens an asset stream and never closes it, so I'll put it in a try-with-resources and leave the available-and-read logic as it is.

Once the exceptions propagate, every caller of readStoredPublicKey has to declare or translate them. The chain up to WebServiceHelper still needs a look, because its catch there only names IOException, InvalidAlgorithmParameterException, NoSuchAlgorithmException and NoSuchProviderException. That catch block is currently empty, so the promise probably never settles. It should reject with "Encrypt Failed". The test should overwrite the stored push keys with undecryptable bytes, call sendMetadata for "push", and assert that the rejection code is "Encrypt Failed".